On the search screen's hot tab, whenever the recommendations refresh, the list is replaced by the recommendations alone. A user who has just searched for something comes back to the hot tab and finds their search history gone, along with the row that lets them clear it. The hot tab should show the recent searches under a history header, together with the recommendations and the row for removing search histories, so people can find past searches again and clear them from there.

Right now, when `SearchRecommendPresenter.onModelUpdated` gets type 4, it builds a fresh `SearchResultModel` whose `recentItems` are only `getRecommendItems()` and hands that to `view.setResults`. Anything the history conversion produced is discarded, so the hot tab never shows past searches. There is also a quieter bug in the history conversion. `dataSet.extraItems?.run { addAll(this) }` rebinds `this` to the extra-items list, so it adds that list to itself instead of to the list being built. The history entries would go missing even if the history path were used. Switching to `let { addAll(it) }` makes `addAll` target the outer list again.

My plan is for type 4 to reuse `convert(1)` and push its result to the view. That way the hot tab goes through the same history layout the presenter already builds: a primary item, the extra items, then an expanded item. I prefer this to assembling yet another ad-hoc result model in the presenter, because that would duplicate the wrapping logic. I still need to confirm that `convert(1)` also carries the recommendations, as an item flagged `isHighlighted`. If it does not, the recommendations would disappear from the tab instead of the history.

The fragment then has to draw the new item kinds. `RecommendAdapter.getContentItemViewType` already maps `isExpanded` to `CLEAR_VIEW_TYPE`. I'll add a recommend type for `isHighlighted` and a header type for `isPrimary`, using 6 and 7 next to the existing 5. `createExtraViewHolder` already receives every type other than 1, 2 and 4, so these two types reach it. For the recommendations I'll nest a vertical `RecyclerView` with a `LinearLayoutManager` and the existing `SearchRecommendAdapter`, fed by the presenter. That reuses the adapter instead of flattening recommendations into the outer list with new holders. The header is a plain inflated `search_history_header_item_layout`.

The checks go in order: expanded first, then highlighted, then primary. An item carrying more than one flag therefore resolves predictably, with the clear row winning. Items with none of these flags still fall through to the superclass and to `ProfileViewHolder`.

A test should open `SearchActivity` on the HOT tab after a search. It should assert that the searched term ("busantrip") is still listed along with the "Remove search histories" row. That pins down both the type 4 path keeping the history and the `addAll` fix.